The byte-array helper that the card library uses now lives in the `utils` package and is reached through one accessor, `CardCryptoHelper.getInstance()`. The NTAG 413 DNA file-settings class still imports the helper from its old package and fetches it through the old accessor. It therefore no longer lines up with the rest of the library, which other helpers already use the new way. The class should build against the current helper. The ChangeFileSettings bitmap and the offset encodings it produces must stay byte-for-byte the same, because cards depend on that exact layout.

Right now `NTag413DNAFileSettings` imports `StringByteEncoder` from `byteutil`. Every time it needs byte work, it calls `CardCryptoHelper.getUtils()`. The class uses the helper in several places. `generateBitMapForChangeFileSettings` uses `appendByte` to add the SDM options byte and `concat` to join the access rights and the optional offsets. The offset generators (`generateMacInputOffset`, `generateMacOffset`, the NFC counter offset and the UID offset) use `toBytes` to turn an int into a fixed number of bytes.

The helper class now sits in the `utils` package. Its own doc comment says it is reached through `CardCryptoHelper.getInstance()`. The NTAG 424 TT settings helper is moving from `getEncoder()` to `getInstance()` at the same time. So this is a rename of the package and the accessor, and every caller has to follow. I still need to check whether `getUtils()` and the `byteutil` package survive anywhere. Probably they do not, and then this class fails to compile until it is updated.

I could keep a `getUtils()` alias on `CardCryptoHelper` so this file builds as it is. That would leave two or three names for the same object, which is exactly what the move is cleaning up. Changing the import and each call site is mechanical and leaves one obvious way in. So I change the one import line and every `getUtils()` call here to `getInstance()`, including both branches of `generateMacOffset`, where the result goes into a local `utils` variable first. The local name `utils` now matches the package name. That is harmless, but I should make sure nothing in the file refers to the package through an unqualified name that the local variable would shadow.

Next I check that the methods I call exist on the new class with compatible signatures. `appendByte(byte[], byte)` exists. `toBytes(int, int)` exists and delegates to `intToBytes`, which writes the low bytes least significant first. My two-argument `concat(byte[], byte[])` calls resolve to the varargs `concat(byte[]...)`. The other overload, `concat(byte, byte[])`, takes a byte first, so it does not apply to them. The new `concat` skips null parts. The file already guards the UID and NFC counter offsets with null checks before concatenating, so behaviour there does not change either way. Whether the old helper used the same little-endian order for `toBytes` needs a look. If it did not, offsets written to the card would come out reversed, and I would need to catch that before merging.

Other files need the same treatment. Any remaining caller of `getUtils()` or `getEncoder()` and any import of `byteutil` must move over, including the DESFire EV3 file settings and the NTAG 424 helpers. A project-wide search for the old accessor names and the old package is the quickest way to confirm nothing is left behind.

A test should pin down the exact output of the ChangeFileSettings bitmap for a configured instance. It should check the communication-mode byte with bit 0x40 set, the two access-right bytes, the SDM options byte and the SDM access rights. It should include the UID and NFC counter offsets when they are present and the MAC input and MAC offsets when SDM file read with key is not 15. Each three-byte offset should be checked to be little endian, for example that an offset of 0x000102 encodes as 02 01 00. A second case with the offsets absent should confirm that nothing extra is appended.